The offline dialog on the Downloder_U screen is built from a dialog class and methods with unclear names (b_2.a_2, k, d, g, i, l). This code is hard to read and probably does not build against the real appcompat library. The same dialog should be built with the standard AppCompat API. It needs the same title, message and Retry behaviour, and should still not be dismissable.

When there is no active, connected network, the connection check builds its "Internet Connection Failed" dialog through androidx.appcompat.app.b_2.a_2, a type whose name is unclear. It sets the title, message, cancelability and a "Retry" button through one-letter calls, then shows it with l(). That path likely fails to resolve against the appcompat classes the project depends on. Other code is being moved to real library types for the same reason, such as RequestLauncher using Gson.fromJson. I am switching to androidx.appcompat.app.AlertDialog.Builder, mapping each call to its obvious meaning: setTitle, setCancelable(false), setMessage, setPositiveButton and show. I am not wrapping it in a helper, so the wording and behaviour stay exactly as they were. I am also importing AppUtils.

Behaviour to keep: when connected, checkPermissionsAndLoad runs. The dialog cannot be cancelled. Retry calls checkConnectionAndShowDialog again, so a still-offline device gets a fresh dialog. The method still returns false. A test should turn off connectivity and check that the dialog shows that title and message and ignores back. It should also check that Retry re-checks the connection and loads once the network is back.